The connection job test has its own private helper that walks a dialog's widget tree and collects its text fields in display order. Another test now needs to fill in the text fields of the add-element wizard the same way. Rather than copy the walk into a second test class, the helper should live in the shared test stand so every UI test finds dialog fields the same way.

Right now ConnectionJobTest has a private static texts(Control, List<Text>). It adds the control itself if it is a Text, then recurses into the children of any Composite, so the fields come out in the order they are shown. The dialog-answering loop uses it to find a shell's fields and fill them from the queued values. ElementJobsTest's new remote-file test has to do the same on the wizard shell and then index into the list, e.g. position 5 for the remote file. Copying the walk would let the two drift apart, and Stand already collects shared UI helpers like ui and idle, so texts belongs there.

I'll move the method into Stand unchanged, as public static, with a short doc comment about the ordering. The new test relies on that ordering. ConnectionJobTest then calls Stand.texts, and its Composite and Control imports go away because nothing else in the file uses them. Stand gains imports for List, Composite, Control and Text. Behaviour stays the same, so ConnectionJobTest should pass as before and serves as the check.